When playback moves to a different track, the media session can keep showing the previous track's metadata (title, artwork and so on) on lock screens and connected devices. Metadata should be republished whenever the current item actually differs from the one last published as metadata, whatever the playback state update has already recorded.

The metadata update decides whether the item changed by comparing against lastItem. That field is also what the playback state update compares against, and the comment on updateMediaSession says the playback state runs first because it "may replace lastItem". If that step probably stores the new item before the metadata step runs, the metadata step sees an equal item and skips the push. So one shared field serves two consumers that each need their own "last pushed" value.

I'll give the metadata step its own field, lastMetadataItem, and set it next to lastItem where the metadata values are stored. I'm not reordering the calls, because the order is documented and relied on. I'll keep the metadata step still writing lastItem, and reword the comment to match. The null case stays the same: a null last value still counts as changed. I still need to check where else lastItem is written. A test should switch items and assert that the new item's metadata is pushed, then repeat the same item and assert nothing new is pushed.